This playlist manager no longer matches the shared Playlist API. The other radio apps' playlist managers are moving to one common set of loader and expander calls and field names. This one still reads a fresh playlist and builds an expanded one using older member names, and it copies metadata fields that do not fit the current model. It needs to compile against the unified Playlist classes again and keep loading and expanding playlists the same way.

Today, when a stored playlist passes the age check (a max age of zero or less, or an age between zero and the limit), the manager calls loader.readPlaylist. It then marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. For expansion, it builds a Playlist.PlaylistExpander from the source playlist's id and name and copies description, image, subtitle and metadata. It calls expand and then toPlaylist. The Playlist classes are being unified across the sibling managers. In the same rework those managers converge on getPlaylist, constructing the expander from id and folder, and finishing with build(). So the calls here probably fail to resolve against the shared classes.

I will switch the load call to getPlaylist and finish expansion with build(). I will pass sourcePlaylist.folder as the expander's second argument instead of the name. The copied metadata becomes description, image and title, and subtitle and metadata go away. I am not adding an adapter layer, because the siblings move straight to the common names. The age check, the status transitions and the onPlaylistLoaded notification stay as they are. Other places in this file that touch the loader or expander probably need the same check. A test should confirm two things. First, a fresh playlist is still loaded and announced. Second, the expanded playlist carries the source's folder, title, description and image.